When the hospital detail screen asks for the fine location permission, the fragment never learns the user's answer, because the result goes to the host activity. After the user grants it, location still counts as unavailable, so the fragment should receive and act on the result itself.

Right now the fragment checks ACCESS_FINE_LOCATION, sets mLocationPermissionGranted to true if it is already granted, and otherwise calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1234 must match a case in onRequestPermissionsResult, which suggests the handler is meant to be in this fragment. Since the fragment is not the one asking, it probably never gets called, so granting the permission does not flip the flag.

The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment. Forwarding the result from the activity would also work, but it ties the activity to this fragment and to request code 1234. Once the call changes, the ActivityCompat import has no use left and should go. A test should grant the permission from the prompt and check that the fragment's handler runs for code 1234 and sets mLocationPermissionGranted.